The network manager still publishes its network-change messages and opens its reachability-check connections through helper classes with unclear names (c_2, b_2.e_2.DEFAULT). It also imports StringUtils from a package the shared utilities are moving out of. Subscribers elsewhere already rely on greenrobot EventBus annotations. This code should go through the same default event bus and a plain HttpURLConnection, and it should use StringUtils from its shared location. Message codes, payloads and check timeouts must stay exactly as they are, so that anything listening for network changes keeps working.

Today NetworkMgr announces every network change by calling c_2.c().k(...) with a PhoneEventBusMsg carrying code 131840 and the shared networkConfig. This happens in four places: after a Wi-Fi network becomes available and its internet check finishes on a background thread, when cellular becomes available, and when either is lost. The reachability check builds a URL from checkUrl and gets its connection from b_2.e_2.DEFAULT.b(url). It then sets a 1000 ms connect timeout and a 3000 ms read timeout and reads the response code. Neither helper says what it does, and the subscriber side of the project already uses org.greenrobot.eventbus.ThreadMode. So the publisher should talk to the greenrobot bus directly.

I am mapping each k call to EventBus.getDefault().post, not postSticky. The update service's n call needs postSticky, so I have to keep the two distinct. Treating k as sticky would change what late subscribers see. The message code, the payload and the point where each post happens stay the same. So does the fact that the mutable networkConfig is passed rather than a copy. For the connection, I use url.openConnection() cast to HttpURLConnection and keep the same timeouts, so a full failing pass over both URLs still costs up to about 8 s. The cast assumes checkUrl is http or https. If some other scheme could reach it, the cast would throw, and I still need to look at whether the surrounding try covers that.

StringUtils now comes from app.share instead of app.util2, and other classes are making the same move. After the switch, the imports of b_2 and c_2 have no users and can go. Other classes that call c_2 or the old StringUtils path are being migrated too. Before the old helpers can be dropped, I should search for any remaining c_2.c() callers. I also need to confirm that every subscriber to 131840 registers with the default EventBus instance, not a separate one.

A test should register a subscriber on the default bus and drive the network callbacks for Wi-Fi and cellular, both available and lost. It should assert that each case delivers exactly one PhoneEventBusMsg with code 131840 and the current networkConfig. A second test should point the reachability check at a stub endpoint and confirm the result follows the response code.